Some of our view models are handed out by Koin as singles, so a screen that clears its view model on leaving can get the same instance back later. Today clearing cancels the view model's scope and closes its intent queue for good, so after a return visit intents are no longer handled and new work cannot start. Clearing should still stop whatever is running, but the view model must keep taking intents and launching work afterwards. Some view models also refer to the state holder, the scope and the state-updating lambda by other names (`stateHolder`, `viewModelScope`, `setState`), and those names need to work too.

Right now `init` launches one coroutine in `scope` that loops over the `intents` channel. The teardown chain `clear` → `close` → `onCleared` → `release` ends with `scope.cancel()` and `intents.close()`. That is final. `scope` is built from a `SupervisorJob`, so once that job is cancelled nothing new can launch in it. And once the channel is closed, `dispatch(intent)` can no longer queue anything. For an instance that outlives one screen visit, that leaves a dead view model.

I want to cancel the scope's children and not the scope itself, using `scope.coroutineContext.cancelChildren()`. The `SupervisorJob` stays active, so later launches work. The intent loop is one of those children, so it gets cancelled as well. That is why I'm moving the loop body out of `init` into a private `handleIntents()`. `release` calls it again after cancelling, and `init` calls it at startup. I'm leaving the channel open. Recreating the scope or the channel would be the other route, but `scope` is a `@JvmField val` that Java view models read directly, so swapping it out isn't possible. Keeping the channel open also means intents queued while the screen is away are handled by the new loop rather than dropped.

There are edge cases. An intent that is mid-handling when `release` runs is cancelled, which is the point of the change. Whether a receive that was just cancelled can lose an element still needs a look. Calling `release` twice in a row starts a new loop each time, but each call cancels the loop before it, so only one loop should stay alive. The try block inside the loop also needs checking. If it catches broadly, it might swallow `CancellationException` and keep the old loop running next to the new one. I'm updating the teardown comment, since the chain now ends with the work stopped and not with the scope cancelled.

The extra names are thin aliases. `stateHolder` returns `state`, `viewModelScope` returns `scope`, and `setState` takes over the body of `dispatch(reducer)`, which now delegates to it, so both names behave the same. A test should check four things: after `clear()`, a dispatched intent is handled; a job launched before `clear()` is cancelled; after two `clear()` calls, each intent is handled exactly once; and `setState` and `dispatch(reducer)` update the state the same way.